In RegRecordEditActivity, the tab-styling helpers setTypeOne and setTypeTwo take a boolean parameter named just "b". That hides what it means at every call site and inside the method. Give the parameter a name that says it marks whether the tab is selected, without changing behaviour.

Both helpers take a single boolean. When it is true, they style their title view (tvTitleOne or tvTitleTwo) as active: the app_main colour, 14sp text and fake-bold paint. Otherwise they take the other branch. The name "b" says nothing. A reader has to open the body to learn that true means "this tab is currently selected". Renaming it to "selected" makes the intent plain. The parameter is local to each method, so callers need no edits and the behaviour stays identical.

I could have split each helper into separate select and deselect methods, or folded both into one method that takes the target TextView. Either would touch call sites and widen the change beyond a readability fix, so I'm keeping the signatures as they are. The other files touched with this probably get similar naming tidy-ups. No new test is needed beyond checking that the project still compiles and that the tabs still highlight when switched.